The app's tests leak state between each other: a tap guard in Tools keeps the time of the last click in a static field that lives for the whole JVM, so a test that taps soon after an earlier test's tap can have its tap ignored. Every test should start as a freshly launched app would, with no remembered tap.

AppTest is the base of the app's tests under AppRunner. Its only shared setup today is the @BeforeClass that fetches the SchoolServer. Tools apparently guards against double taps by comparing the current time with a static lastClickTime. Because that field is static, it survives from one test to the next in the same JVM. So a test's first click can land inside the guard window left by a previous test and be dropped. That would make the test flaky depending on run order and timing. A real app process starts with the field at zero, so that is the state each test should begin from.

I am adding an @Before in the base class that sets Tools.lastClickTime back to 0L through Robolectric's ReflectionHelpers.setStaticField. That means Tools itself does not need a test-only reset method, and every subclass gets the reset without any changes. Its type is probably long, so the value has to be a long literal. A test that pins this down should tap once and check the click takes effect no matter which test ran just before it.